GeometryFactory in app.config still builds and returns the older bounds type, app.geom.Bounds. Elsewhere the package already works with app.geom.Rect; BoundsPair, for example, holds its primary and secondary fields as Rect. That leaves the factory mismatched with the rest of the geometry code. It should take its domain as a Rect for cell and group data, build its zero-size default from a Rect, and return Rect values from its cell and group bounds methods. That way the layout providers agree on one rectangle type.

Today GeometryFactory implements CellDataProvider and GroupDataProvider against app.geom.Bounds. createCellData and createGroupData take a Bounds domain and wrap it twice in a BoundsPair. createDefaultData makes one zero-size Bounds at the origin and uses that same object for both fields. getCellBounds and getGroupBounds copy the pair's primary field into a new Bounds. Now that BoundsPair stores Rect, passing Bounds into it no longer fits, so the factory has to move to Rect throughout.

The change is a straight type swap. The import becomes app.geom.Rect, every parameter and return type moves to Rect, and the constructions use Rect's four-double constructor and its copy constructor. Both constructors need to be confirmed on Rect. The class comment also has to say the bounds methods return a new Rect. I am keeping the existing behaviour as it is: the domain is still shared by both fields rather than copied, and the default pair still aliases one empty rectangle. This is a type migration only, so I will not change aliasing here.

The CellDataProvider and GroupDataProvider interfaces probably declare these signatures too, so they and their callers need a look to see that they also use Rect. A test should pin down that getCellBounds and getGroupBounds return a fresh Rect equal to the primary domain, not the same instance. It should also check that createDefaultData yields a pair whose fields are zero-size at the origin.